Several public methods on the news fragment have names that say nothing about what they do. The one that builds the pages is named after font sizes, and the current-page getter is named after overlay views. Callers like the presenters are hard to read and easy to misuse. Give these methods names that describe what they actually do.

In NewsFragment, applyFontSizes rebuilds the pages from columns and touches no fonts. initOverlayViews only returns currentPage. readDimensionAttr selects a column when the position is in range, and the bound is columns.size(). The same misleading names exist on GalleryFragment, where they do the same page work, and on SearchFragment, where they do different things: refreshing the history list and returning the keyword. So the shared names hide two unrelated behaviours. I am renaming them to buildPages, getCurrentPage and selectColumn here. The gallery fragment gets the same page-related names, and the search fragment gets refreshHistory and getKeyword. Behaviour stays exactly as it is. That includes setColumns copying its input and not rebuilding pages, and out-of-range selections being ignored.

Every caller has to move with the rename. That means NewsFragmentPresenter, GalleryFragmentPresenter and SearchFragmentPresenter, plus the comments that mention the old names, such as the note in setColumns. Other callers, for example reflection, layouts or tests, probably exist and still need a search. A test should pin down the unchanged behaviour: buildPages with empty columns makes no page, getCurrentPage returns whatever page is current, and selectColumn ignores negative positions and positions at or beyond columns.size().